On the home screen, the "accessibility hint removed" signal and the filter event notifications ("notify_filter_brightness", "notify_filter_add_new") share one stream. Each signal also reaches the listeners meant for the other. The hint card should disappear only when the hint is actually removed. Filter listeners should receive only filter events, so the home list updates correctly.

In the view model's constructor, both `filterEvent` and `accessibilityHintRemoved` are assigned `quaternaryLiveData`, so they are the same object. Anything observing filter events also receives the boolean from hint removal. The hint observer in the home fragment sees every filter string. It checks `granted == true`, so the strings are probably ignored there. The filter side, though, gets a `true` it never expects. I could keep one stream and branch on the value's type, but that is fragile and leaves two meanings on one field. I'll give `accessibilityHintRemoved` its own `r0_2` instance, created where the field is declared, and stop assigning it in the constructor. `filterEvent` stays on `quaternaryLiveData`.

In the fragment, the hint-card observer moves to `accessibilityHintRemoved`. `filterObserver` is observed and removed on `quaternaryLiveData`, and `onStop` must remove it from that same LiveData. Whatever code posts the hint removal still needs a look, to confirm it now posts to the new field. A test should check two things. Posting `true` to `accessibilityHintRemoved` removes the type-3 `PermissionItemBean` without firing the filter observer. Posting a filter string leaves the hint card in place.